Across the codebase, lambdas passed to RxJava subscribe calls and to dialog show/dismiss listeners carry explicit casts to Consumer, DialogInterface.OnShowListener and DialogInterface.OnDismissListener. The casts add noise and keep otherwise unused imports alive. The lambdas should read as plain lambdas, with the extra imports gone, and the behaviour must not change. That includes when the keyboard opens in the edit-text dialog and when its timer is cancelled on dismiss.

In EditTextDialog the show listener starts a 100 ms RxTransformers.timer on the main thread that calls KeyboardUtils.showKeyboard(editText). The returned disposable is stored in timerDisposable, and the dismiss listener disposes it if it is non-null. Both listener lambdas are cast to DialogInterface.OnShowListener or OnDismissListener, and the subscribe lambda is cast to Consumer<Integer>. The casts are probably there to resolve overloads. But showListener and dismissListener take a single listener type, and subscribe with one lambda argument picks the Consumer overload. So the target types should infer without the casts, and I can drop them along with the DialogInterface and Consumer imports. I could instead keep the casts and only tidy up, but that keeps the clutter the task is about.

The same pattern exists in SearchBankFragment, ImagePickHelper, DynamicBinder, StockSubscribeFragment, ProductOrderFragment and StockQuotationFragment, so I'll clean them the same way. One risk is a subscribe overload that becomes ambiguous, or an element type that no longer matches what the timer emits; the compiler will catch either. There's no runtime change to test. A compile check, plus manually confirming that the keyboard still opens after show and the timer is cancelled on a quick dismiss, is enough.